In the box control screen, `refreshChannels` holds the session state in a local called `ilReady`. The name says nothing about what it means, so the connect and disconnect visibility rules and the "other box" hint are hard to follow. `openConfig` also opens the box detail screen with a bare page number, and a reader cannot tell which page that is. Readers should be able to see what each value means. The screen must behave exactly as it does today.

In `refreshChannels`, `BoxSession.isConnected` goes into `ilReady`. That local then gates three things: whether the session counts as being on the right box, the `control_hint_other_box` hint when there is no direct API, and whether `btnDisconnect` is visible. The comments around these branches already talk about "a session" existing, but the variable name does not match that wording, and it is unclear what "il" stands for. I want to rename it to `sessionConnected` in every place it is used. This is a rename only. The boolean expression, the name-prefix check against `deviceId`, and the order of the hint branches all stay the same.

`openConfig` passes the literal `1` to `BoxDetailActivity.open`. I could leave a comment next to the number, but the number would still be in the code and could drift from the page order. A named constant on the detail activity is better, and `BoxDetailActivity.PAGE_SETTINGS` reads correctly here. I need to check that the constant exists and equals 1 there. If it doesn't, I have to add it, and other callers that pass 1 should probably move to it too. Otherwise the settings button could start opening a different tab without anyone noticing.

In the same cleanup, the text watcher in `CommandConsole` uses parameter names `a`, `b`, `c`. I'll rename them to the real `TextWatcher` names. Those two callbacks are no-ops, so nothing changes in behaviour. A test should pin down that the config action still opens the settings page for a positive `deviceId` and does nothing for zero or a negative id. It should also check that the disconnect button still follows the session state alone, and that the other-box hint still follows the session state and the lack of a direct API.